Several places read and write the app's preferences through an opaque extension, `j()`, imported from the Glide package. That name hides what it returns and ties our settings code to an image library. Preference access should come from our own clearly named helper, with behaviour unchanged.

Today `ViewClickDispatcher`, when handling the channel-config save (case 2), gets its `SharedPreferences` by calling `dialog.requireContext().j()`. `ChannelConfigDialog`, `DebugOverlayCallbacks` and their tests call the same function. Nothing at the call site says which preferences file `j()` opens, and depending on an image library for it is fragile. I am adding a small `Context.sharedPreferences()` extension in our own util package. It returns `getSharedPreferences(packageName, MODE_PRIVATE)`. I still need to confirm that `j()` resolves to that same file. If it does not, existing "channel", "auditing", "forceNoAd" and "READ_AND_AGREE" values would seem to vanish. The extension keeps call sites as short as before, so I prefer it to a hand-written `getSharedPreferences` call at each one.

Every caller has to switch together, because the dialog reads keys that the dispatcher writes. The caller tests should switch too. `ViewClickDispatcherTest` should still check that clicking save stores the channel, auditing and forceNoAd values and sends the fragment result. `DebugOverlayCallbacksTest` should keep checking the agreed-user label through the new accessor. Any other `j()` users elsewhere in the project still need a look.